In the activities adapter, unstarring a row removes it from the list only when `selectedCategory` equals a bare `0`, and a comment calls this "category 0". That number hides the fact that 0 means the favorites category. The check should say "favorites" plainly, so that readers understand it and it stays tied to what the picker treats as favorites.

When the star is toggled off, the adapter calls `tips.removeFavsFromIntegerList` with the activity id. If `selectedCategory == 0`, it also removes the item from `getItems()` and calls `notifyDataSetChanged()`. In other categories the row stays and only the star empties. The rule is right: in the favorites view an unstarred activity no longer belongs there. But the magic 0 only works if the picker keeps favorites at index 0, and nothing in this file says so. I want to compare against a named constant on `ActivityPicker`, because that is where categories are chosen. A local constant in the adapter could drift from the picker. It is probably called `FAVORITES`, and I need to check that it exists there and equals 0. That needs a look before I rely on it, since a different value would silently change behavior. I also need the import and a comment that says "favorites category".

Behavior should not change. A test should show that unstarring in the favorites category drops the row and refreshes the adapter, while unstarring elsewhere keeps the row with an empty star. Starring should still only add the id to `tips.getFavsAsIntegers()`.